In the location picker, the rule "empty text shows the nearby list, otherwise search the keyword" is written out twice: once in the text watcher and once when a pending search re-runs after results come back. The two copies could drift apart, for example in null handling. I want this rule to live in one place so both paths always act the same.

Right now the text watcher checks whether `s` is null or empty. If so it calls `searchNearby()`, and otherwise it calls `searchKeyWord(s.toString())`. When `wordsChanged` is set, the follow-up path in `onPoiSearched` does the same choice by hand: it takes `editText4Words.getText().toString()`, checks the length, and picks the same two calls. That path has no null check, so the two copies are already slightly different. Any future tweak, such as trimming whitespace, would have to be made twice.

I'll pull the choice into one private helper that takes a CharSequence. Both callers can then pass in what they already hold, the watcher's `s` and the EditText's `getText()`, without converting to String first. The helper keeps the null-or-empty check. The `wordsChanged` and `loading` bookkeeping stays with the callers, because it is about when to search, not what to search. A test should check that empty text gives the nearby list and that non-empty text searches the keyword, both from typing and from the deferred re-search.